The view binding class TabPagerBinding3 is hard to read. Its constructor parameters and local variables carry type-derived names such as constraintLayout, materialToolbar and viewPager2, and bind uses an opaque counter named i2 for the missing view's ID. Each lookup result also has a redundant explicit cast. Anyone reading or debugging a "Missing required view" failure has to map these names back to the fields by hand. The names should match the fields they fill (root, toolbar, viewPager, id) and the noise should go, with no change to behaviour.

Right now the constructor takes constraintLayout, tabLayout, materialToolbar and viewPager2 and assigns them to root, tabLayout, toolbar and viewPager. Only tabLayout lines up, so a reader has to check which argument feeds which field. The bind method does the same thing with materialToolbar and viewPager2. It tracks the failing resource ID in i2, which starts at 2131363696 and is overwritten in each else branch before being passed to getResourceName for the NullPointerException message. The logic is fine. The naming is the only problem.

I'll rename the constructor parameters to match the fields exactly: root, tabLayout, toolbar and viewPager. In bind, the locals become toolbar and viewPager, and i2 becomes id. I'm also dropping the explicit casts on the ViewBindings.findChildViewById results. That relies on the helper being generic over its return type, which AndroidX's version is, so each result is inferred from the declared local. I could leave the casts in for symmetry, but they only restate the declared type.

The cast on the root stays: (ConstraintLayout) view, passed to the constructor. Its position matters, as the existing comment says. It runs only after every child is found, so a wrong root type still throws ClassCastException rather than the missing-view message. The TextView at 2131363750 is looked up and null-checked but not stored. That is unchanged, and I won't touch it, because removing it would change which layouts bind successfully.

Nothing outside this method and constructor needs to change. Callers pass positional arguments and never see parameter names, and the public fields keep their names. The inflate method probably just calls bind and needs only a quick look. A test should confirm that binding a complete layout fills root, tabLayout, toolbar and viewPager with the right views. It should also check that removing each required child in turn gives a NullPointerException whose message names that child's resource, including the TextView. And a non-ConstraintLayout root with all children present should still give ClassCastException.